The device and SDK service models still expose their event streams through the old `event.EventSource` type and import `OtherAppRequestHandler` and `NuguStateObserver` from outdated packages. Those references should point to the current event-holder type and the relocated classes, so the models compile against the reorganized modules.

Right now `NuguServiceDeviceModel` declares `uriStream` as an `EventSource<Uri>` that is backed by the `EventPublisher<Uri>` in `uriSubject`. It imports `OtherAppRequestHandler` from `handler`. `NuguServiceSdkModel` uses the same pattern for `integerState`, `classObjectState` and `rendererInfoState`, and it imports `NuguStateObserver` from `nugu`. The read-only view type the project now uses is `events.LazyLiveDataHolder`, and the two handler/observer classes now live under `app.globalkey` and `com.skt.aidev.nugu.connect`. I'm changing the import paths and the declared types of the public stream properties, and I'm leaving the `EventPublisher` backing fields as they are.

The assignments only compile if `EventPublisher<T>` is a subtype of `LazyLiveDataHolder<T>`, so I still need to check that. I'm keeping the split between a private-style publisher and a narrower public type instead of exposing `EventPublisher` directly, because that preserves the intent that consumers only observe. Every caller that observes these streams, or that names `EventSource` in a signature, probably needs the same type change, so I'll search for them. The main check here is a compile. A small test that emits through `uriSubject` and observes `uriStream` would confirm delivery still works.